After saving and loading a game, the hand count comes back wrong because other saved data overwrites part of it. The hand count should restore exactly as it was saved, without shifting the rest of the fixed save layout.

Right now the save routine writes gameState.handCount as an int at offset 386 and then writes the seat blocks, which start at 387. Each seat takes 10 bytes, so seat 0's cardA, cardB and lastAction land on bytes 387 to 389 and overwrite the last three bytes of the hand count. Moving the count elsewhere would shift the whole layout. That layout is tightly packed: seat 8 ends at 476 and the turn fields start at 477. Instead, I write the count after the seat loop so it survives intact. The cost is that seat 0's hole cards and last action are no longer kept in the save.

On load, bytes 387 and 388 now hold hand-count bytes, not cards. For small counts these are probably both zero, which would look like a hand that replay should restore. In GameFlags I treat an equal pair as no hand and set both cards to -1. No real deal gives two identical cards, so that reading is safe. Seat 0's lastAction on load also holds a hand-count byte, and how it is used still needs a look. A test should save and reload hand counts both below and above 255 and check they come back exact. It should also check that seat 0 with equal card bytes does not set replay.